Deleting a listing still goes through the old auction client singleton and its generic post response. The rest of the app is moving to the current API client, which answers a delete with a shelve result. The delete task should use that client too and hand the shelve result back under the caller's request id. A failed request should deliver no result rather than a wrapper around a missing response.

Right now DeleteListingTask's doInBackground fetches ECAuctionClient.getInstance() into a local variable. That local hides the inherited client field. The task calls deleteListing(listingId) and wraps the ECPostResponseBase in a PostResponseInfo with requestId, even when the response is null. ApiClient now exposes deleteSellingItem as a suspend function returning AucShelveListingResult. PostResponseInfo should no longer be built around a null response. The sibling TakeListingOffShelfTask needs the same treatment with unshelveItem, so both tasks should follow one pattern.

The task already runs off the main thread, so I block there with BuildersKt.runBlocking on EmptyCoroutineContext. I pass the continuation through a lambda. I don't rewrite the task as a coroutine or an Rx stream, because the receiver and Handler plumbing of YQLAsyncTask probably expect a plain object from doInBackground. Any exception from the call becomes a null return, so the receiver gets no PostResponseInfo on failure. Receivers that relied on always getting requestId back need a look. Tests should cover three things. A successful delete returns a PostResponseInfo carrying requestId and the result. A thrown exception yields null. The call goes to deleteSellingItem with the listing id.